The top bar content classes still use the project's own callback interfaces, BinaryCallback and NoArgCallback. Compose's runtime and the shared button helpers work in terms of Kotlin's standard function types. The top bar pieces should use those standard types too, so they plug directly into composableLambdaInstance and VagasTopBarButton without any mismatch.

HelpButtonContent implements BinaryCallback. Its invoke builds the icon and texts from resources and remembers a click action. It casts that remembered value to NoArgCallback before passing it as onClick to VagasTopBarButton. Other parts of the package use BinaryCallback and NoArgCallback too: TopBarComposableSingletons hands HelpButtonContent.INSTANCE to ComposableLambdaKt.composableLambdaInstance, and TopBarCallbackAction implements NoArgCallback. Keeping a separate pair of interfaces means every hand-off relies on the two families being interchangeable. That is fragile, and a mismatch would probably only show up as a cast failure at runtime.

I am switching the class to implement Function2 and casting the remembered value to Function0. The body stays the same, including the 24576 and 8 flags passed to VagasTopBarButton. The same swap is needed in the sibling content classes, TopBarCallbackAction, and the singleton fields and getters, so nothing in the package still depends on the old interfaces. A test should compose the help button and check that clicking it fires the remembered action.